The YiKu search method that builds a Word from the fetched page is hard to follow. The page text sits in a vaguely named variable, the stress-free headword has a name too close to the stressed one, and several single-use temporaries clutter the body. Tidy it so the parsing flow reads clearly, with no change to what a lookup returns.

Right now the method fetches the page with netTool.getHtmlCode(ruword) into a variable called str. It passes that to GetDataTool to extract the headword, which regutil.deleteEM turns into a form with ^ marking the stress. It strips the ^ into myruword and computes zhongyin as the index of ^, or 0 if there is none. It then pulls bianhua, shuangyu and translation into locals that are each used only once. Any exception sets word to null. Nothing here is broken. The problem is readability: str says nothing about the value being HTML, and myruword versus zhongyinruword hides which one is the stress-free form.

I'll rename str to html and myruword to plainRuword. I'll inline the three one-shot getters straight into their setters. The behaviour must stay the same. The calls run in the same order against the same input, the lowercase and stress-index logic is untouched, and the catch still nulls the word. Nothing outside this method refers to these locals, so no other file needs to change. A test should pin the existing contract: "м<em>о</em>ре" yields ruword "море" with zhongyin 2, and a fetch failure yields null.